The shared JSON helper class used by the portal code has had its methods renamed, and the HTTP request and parameter types now live in different packages. The portal adapters and request classes still call the old names, so the portal module no longer builds against the updated helpers. This includes the portal-info adapter's serializer and deserializer. Bring every caller in line with the current helper API so the module compiles again. Parsing and serializing of portal info, users, item search and sharing requests must keep working exactly as before, including round-tripping of properties the SDK does not model.

PortalInfoAdapter does its work in two directions. serializePortalInfo turns a PortalInfo into a JsonObject through mGson and then asks GsonUtils to add the properties that the SDK does not model but kept from the original JSON. The deserializer walks every entry of the incoming object. It reads strings such as bingKey, culture, description, id, name, portalThumbnail, urlKey and vectorBasemapGalleryGroupQuery through a GsonUtils string helper. Booleans and longs are read straight off the JsonElement, and nested types go through the context. Anything it does not recognise goes into remainingProperties. At the end, GsonUtils splits those leftovers into unsupportedPropertiesOut and portalContentOut, keyed by UNSUPPORTED_PROPERTY_NAMES, and both maps are handed to the PortalInfo constructor.

The problem is that GsonUtils no longer exposes addExtraProperties, stringValue or splitUnsupportedProperties under those names. They are now addUnsupportedJson, getNullableString and copyFields. Elsewhere createGsonBuilder has become gsonBuilder and createGroupIdsParameter has become toGroupsParam. On the request side getDefaultParameters is now getDefaultParams. HttpRequest has moved to internal.network.http, and BasicParam has moved to internal.httpclient.message. Every caller in the portal package breaks at compile time until it follows the new names.

I am taking the straight rename route. The other option is to keep deprecated forwarding methods under the old names in GsonUtils. That would leave two names for every helper in an internal class with no outside callers. The new names also say more. getNullableString makes it clear the result may be null. addUnsupportedJson names what is being written back, and copyFields describes what the split really does. So in this adapter I change each call site and leave the logic around it alone: the same keys, the same if/else chain, the same fallthrough into remainingProperties, and the same two output maps passed to the constructor.

The edge case I care about most is a JSON null or a missing string value. Fields like bingKey or customBaseUrl can come back as null from a portal. The new name suggests getNullableString returns null for those rather than throwing. I still need to check that it treats a JsonNull the same way stringValue did, because a change there would surface as a parse failure on real portal responses. I also need to confirm two things about copyFields. It should keep the same argument order: names, source, unsupported out, content out. It should also send a key to exactly one of the two maps, as before. Swapping the two output maps would compile cleanly but would put portal content into the unsupported bag. The non-string reads such as getAsBoolean and getAsLong are untouched by this work, so whatever they do with nulls today stays as it is.

The same sweep is needed in PortalUserAdapter, for its serializer and its string fields. It is also needed in PortalRequest and ItemSearchRequest for the Gson builder, and in ShareItemRequest and UnshareItemRequest for the params helper, the group-id parameter and the moved imports. There are probably other portal request classes still importing the old HttpRequest or BasicParam packages, so I will search the package for every old name rather than rely on the compiler alone.

Tests should pin the behaviour down, since the names are the only intended change. Deserializing a PortalInfo with JSON null in several string fields should give nulls and not an exception. It should also include a property listed in UNSUPPORTED_PROPERTY_NAMES and an arbitrary unknown one, and each should land in its own map. Serializing that object back should reproduce the unsupported properties in the output JSON. A similar round-trip for PortalUser, and a check that the share and unshare requests still carry the group-ids parameter, would cover the other callers.